When a patient is opened through a deep link to one of its pages, the patient summary still pops up over the linked page once the patient loads. The user should land on the page the link points to. The summary should only appear when no link was shown.

In onPatientLoaded-style setup, the intent's data is tried first: handleDeepLink gets the data plus its query parameters as extras. If that fails, openInitialPage(startPage) runs, and if both fail the activity finishes. Afterwards, if isPatientSummaryAvailable() and summaryShown is false, the code marks summaryShown and calls showPatientSummary(false) unconditionally. That summary covers the linked page. I'll capture handleDeepLink's result in a local flag that defaults to false, so the no-data branch leaves it false, and skip showPatientSummary when it is true.

I still set summaryShown even when I suppress the summary. That keeps the once-per-instance rule, so a later reload can't pop the summary over the linked page. If the link fails and the start page opens instead, the summary still shows as before. Tests should check three cases: a successful deep link shows no summary; a failed link falling back to the start page shows it; and a launch without data shows it.